The app-selector screen calls toolbar and event-bus methods by cryptic one-letter names (`s(false)`, `v(...)`, `k(...)`). It also stores the chosen per-app mode in a field named `selectHandle`, which does not say what it holds. Other activities such as the server list and About screens have the same pattern. The code should use the real, readable API names: hide the up arrow, set the title, post the closed event. The stored mode should carry a name that says it is the mode. Behaviour must not change. Readable names make this screen maintainable and keep it consistent with the other screens.

Right now `initViews` calls `getSupportActionBar().s(false)` and `.v(getString(R.string.app_selector_proxy))`. From the arguments and the surrounding pattern these are probably the display-home-as-up toggle and the title setter. `onDestroy` posts a `SelectorClosedEvent` through `EventBus.getDefault().k(...)`, which is almost certainly `post`. The spinner listener writes the position into `SelectedAppsManager.getInstance().selectHandle`. On open, that same field is read back and applied only when it is below `modeOptions.size()`. Nobody can tell from reading this that the field is the mode value. The class comment and the insertion-order comment both refer to it, so they carry the same vague name.

I'm replacing the calls with `setDisplayHomeAsUpEnabled(false)`, `setTitle(...)` and `post(...)`, and renaming the field to `selectMode`. I could leave the field name and add a comment, but a comment doesn't follow every read and write site. The field is public on a shared manager, so the rename has to happen in `SelectedAppsManager` itself. Every other reader needs the same rename too, and I still need to search the project for the remaining uses. The sibling activities, `ServerGroupActivity` and `AboutActivity`, get the same toolbar and EventBus treatment so the screens stay uniform.

The logic stays exactly as it is. The mode is still written to the manager the moment the spinner changes, whether or not the user saves. Only the upper bound is checked before `setSelection`, so a stored value of 3 or more is still not applied. I'm not adding a lower-bound check or reordering the options, because that would change behaviour in what is meant to be a naming pass. The comments get only the renamed field, not new semantics.

A test should open the screen and check three things. The toolbar title equals the `app_selector_proxy` string, and the up arrow is off. Choosing each spinner position stores 0, 1 or 2 in `selectMode`. Reopening with a stored value below three restores that spinner selection. A last check should confirm that destroying the activity posts exactly one `SelectorClosedEvent` to the default bus, so that subscribers relying on it still fire.